On devices set to locales that use a comma as the decimal separator, the two-decimal values in the communicate tab show "12,34" instead of "12.34". That is inconsistent with the rest of the app and may break later parsing. These values should always render with a dot.

In onCreate, twoDecimalFormat is built with the plain DecimalFormat("0.00") constructor. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. On a German or French phone the output becomes "12,34". If any of these formatted strings are later fed back into a number parser or an animated number view, they probably fail or misread the value. I'm fixing this by passing DecimalFormatSymbols for Locale.US into the constructor, which pins the separator to a dot regardless of device settings. I prefer that over calling Locale.setDefault, which would have side effects across the whole app.

intFormat uses "0", which has no fractional part and no grouping, so the separator never appears in its output. I'm leaving it alone. A test should set a comma-decimal default locale, format a value such as 12.345 through twoDecimalFormat, and expect exactly "12.35" under the default HALF_EVEN rounding.